The chat search result screen declares its share listener with a different type name than the one the chat fragment now uses for its share handler. The screens should agree on a single listener type so that a share action from search results reaches the chat fragment reliably.

Right now TalkChatSearchResultFragment holds its shareSearchListener field, and accepts it in setShareSearchListener, as TalkChatBaseFragment.ShareSearchListener. TalkChatFragment builds its anonymous handler, the one implementing onShareAll, as TalkChatBaseFragment.OnShareSearchListener. TalkChatRecKeypadFragment and ChatMessageAdapter also use ShareSearchListener. Two names for one concept means the handler probably cannot be passed between these classes without a mismatch. I'll settle on TalkChatBaseFragment.ShareCallback as the single nested type and point every holder at it. This fragment only needs the field type and the setter parameter changed.

I keep the field name shareSearchListener and the setter name setShareSearchListener as they are. That way callers and the code that invokes the listener stay untouched, and the work is purely a type change. The same change goes into the keypad fragment, the adapter's setmOnShareSearchListener and TalkChatFragment's handler. I still need to check that no other class refers to the old names. A test should confirm that sharing from the search result screen still reaches TalkChatFragment's onShareAll with the keyword, count and title.